FitReadTask builds its fallback "local midnight to now" range by calling Calendar.set with bare integers 11, 12 and 13, with a comment to explain them. The range code should read clearly on its own, with no lookup table needed. The same cleanup is going into the other Calendar callers.

In doInBackground, FitReadTask takes the current time as the end of the fallback range. It then zeroes fields 11, 12 and 13 on the same Calendar to get local midnight as the start. On API 26 and above it recomputes the range with java.time in the system zone. The magic numbers are HOUR_OF_DAY, MINUTE and SECOND. Only the comment says so, and a reader has to trust it or look the values up. I'll swap in the named Calendar constants and trim the comment to just state the range.

The constants have the same values, so behaviour does not change. Milliseconds were not being cleared before and still are not, so I'll leave that alone. WeeklyCaloriesReadTask, GymTimeSlotSelectionActivity and DatePickerClickListener get the same treatment. Nothing new really needs testing. A check that the fallback start is today at 00:00:00 local time and the end is now would cover it.